The profile space screen has several rough edges. If the load-more request for the post list fails, the page counter still moves forward, so the next pull skips a page of posts. Tapping the avatar or the more/report buttons before the profile has loaded crashes the app. When the profile is refreshed and the album now has fewer photos, the top photo slots can keep showing stale images from before. The screen should keep paging intact across network errors, ignore taps that need profile data it does not yet have, and show only the photos that exist.

Today onLoadMore increments page and calls postPageList with the id extra. The onError callback of that request only dismisses the loading state, shows the network-error toast and logs. Nothing undoes the increment, so a failed page is never requested again and the user silently loses a page of posts. The fix is to step page back inside onError, but only when page is above 1. That way a failed first page, or any call that did not come from load more, cannot push the counter below its start. I keep the adjustment in the error path rather than incrementing only on success, because onLoadMore already increments before calling and other callers of postPageList probably depend on that order. It is worth checking how refresh resets page, so that the two paths agree.

The clicks on ivHead, ivMore and ivMore2 dereference visitHomePageBean.getData() directly. The existing comment says that field is set by the first profile response. So a tap before that response, or after one that failed or came back without data, throws a NullPointerException. A null check that simply breaks out of the switch case is the least intrusive fix. Disabling the views until the data loads would also work, but it touches the layout state in more places. Other click cases that read the same bean still need a look to see whether they share this risk.

In the profile response handler, ivPic1 to ivPic3 are only ever set to VISIBLE when the album list is long enough. If a later response has fewer entries, the earlier images and visibility stay in place. Each slot therefore needs an else branch that sets it to GONE. The grid still takes the entries from index 3 on, so with five photos the three slots are filled and the grid gets two cells, the same as before. Whether the surrounding container should also hide when the list is empty depends on code outside these branches, and I'm leaving that alone.

A test should simulate a load-more failure and confirm that the next load more requests the same page number, and that a failure on page 1 leaves page at 1. It should tap the avatar and the more buttons with visitHomePageBean null and expect no crash and no navigation. It should also feed two profile responses, first with three photos and then with one, and check that ivPic2 and ivPic3 end up GONE.